In the ask-invitation user search, an empty first page leaves the old results on screen behind the no-data view. Clicking them acts on a different list. Also, a failed or unparseable load-more leaves the page counter advanced, so retrying skips a page. Results should stay consistent and retries should refetch the same page.

Today, when the first page parses to an empty list, `invitations` is reassigned and the no-data view is shown, but the existing `invitationAdapter` keeps its previous list. The member click listener reads `invitations`, so any stale row still drawn by the adapter indexes into the new, empty list. I'll call `updatelist(invitations)` on the adapter when it exists, so the adapter and the listener agree. Guarding against a null adapter covers the case where no search has yet built one. I'll also update the comment.

For load-more, the page number has presumably been incremented before the request goes out. In the network-failure branch for LOADMORE and in the parse-exception catch, I'll decrement `AskInvitationActivity.this.page` so the next pull-up retries the same page. In the catch I'll also call `onPullUpReFreshFail()` so the footer stops spinning. I should check that the catch only runs on the load-more path, or the decrement could hit a refresh. Tests should pin down three things: a retry after a failure requests the same page, an empty first page empties the adapter, and clicking after that does not crash.